BadRequestErrorsHandler, like many other single-argument callback classes, implements a Function1 interface from a project-local package instead of Kotlin's standard one. Code expecting a real Kotlin one-argument function cannot use these handlers. They should all implement Kotlin's standard Function1 so they work with Kotlin callers.

Today BadRequestErrorsHandler extends ktlambda.Lambda and implements ktfunctions.Function1. Its invoke only null-checks the BadRequestErrorItemResponse array through Preconditions.checkNotNullParameter and returns Unit.INSTANCE. The behaviour is fine. The problem is the interface: ktfunctions.Function1 is a separate type from kotlin.jvm.functions.Function1, so Kotlin APIs that take a one-argument lambda probably reject this handler. Other handlers use further lookalike packages too (function, functions, ktfunctions), so the mismatch runs across the codebase.

I'll point the import and the @Override comment at kotlin.jvm.functions.Function1. Keeping a local alias or writing adapters would add an indirection for no gain. The body and the singleton INSTANCE stay as they are. ktlambda.Lambda and ktchecks.Preconditions remain for now, but I still need to check that Lambda can sit alongside the Kotlin interface. The same swap belongs in every sibling handler. A test should pass INSTANCE where a Kotlin Function1 is expected and confirm that invoke returns Unit and throws on a null argument.